When a friend-update message arrives, the friend's profile comes out wrong. The timestamps are written into fields that mean something else. One long is stored as the avatar ID when it is really the user's last-active time. The next long is stored as the last-active time when it is really the account creation time. The three avatar display values (character, item and rank tier) also end up in the wrong fields. Anything that shows a friend's last activity, join date, avatar unit, skin or last-season war rank is wrong. The update decoder should store each value in the field that matches its meaning, as the full friend decoder does.

In FriendUpdate the decoder walks the nested struct for otherUserInfo. Each time it sees a VALUE field type it stores a value into the next field it expects. Right now the first long I care about goes into avatarID and a later one goes into lastActiveTime. Inside the avatar sub-struct, the CharacterType ordinal goes into portraitStyle, the ItemType ordinal into nameStyle and the RankTier ordinal into rankTier. The reading order and the types look right: readLong for the longs, and readInt plus a bounds check for the enum ordinals. The fault is only in which field each value is assigned to. The first long is really the user's last-active time, the second is the creation time, the character is the avatar's unit, the item is its skin, and the rank is last season's war rank tier.

So I am fixing the assignment targets, not the parsing. The other decoders that read the same basic-user-info shape point the same way. Friend, GuildMemberProfile and PlayerRankings are all moving to userLastActive, creationTime, avatar.unit, avatar.skin and the matching ID and level names. That tells me the user-info class itself is being reshaped, so the old names will stop compiling. FriendUpdate has to follow or the build breaks. I could add aliases or accessors on the info class to keep the old names working, but that would keep the confusing names alive. It would also leave FriendUpdate disagreeing with Friend, which reads the same structure, so renaming the targets outright is cleaner.

The enum handling stays as it is. An ordinal outside 0 to values().length - 1 still falls back to CharacterType.DEFAULT, ItemType.DEFAULT or RankTier.UNRANKED, so there is no new edge case. Only the destination fields change. The END-type cases that set infoComplete = false are also untouched. Other readers of otherUserInfo, such as UI or serializers, probably still use the old field names and need a look as part of the same rename.

A test should feed FriendUpdate a message with distinct values in each slot. It should then check that userLastActive and creationTime hold the right longs, and that unit, skin and warRankTierLastSeason hold the decoded enums. It should also check that out-of-range ordinals give the defaults. Running the same bytes through Friend and comparing the two results would catch any future drift between the two decoders.